Event subscriber annotations name their thread mode inconsistently: most handlers write `a = SubscriberType.MAIN`, while others write `type = ...`. The name `a` says nothing. Every subscriber should pass the thread mode the same readable way, as the annotation's single unnamed argument, and should keep its current delivery behaviour.

In this controller, onDialogDisplayEvent and onVideoActivityEvent are both marked `@Subscribe(a = SubscriberType.MAIN)`, so the bus delivers ToggleState and VideoEvent to them on the main thread. The element name `a` is unclear, and another activity spells the same element `type`. I am renaming the annotation's element to Java's conventional `value`, so callers can write `@Subscribe(SubscriberType.MAIN)`. I am not keeping `a` as an extra element, because Java has no aliasing for annotation elements. Two elements could also disagree and leave the thread mode ambiguous.

After the rename, every remaining `a =` or `type =` usage stops compiling. So all subscriber sites across the project must change together, including these two handlers. Their bodies stay untouched. The bus code that reads the annotation reflectively probably also needs to read the renamed element, and I still need to check that. A test should confirm that both handlers here still receive their events on the main thread.